The log record's fields and accessors have meaningless or misleading names. The generic extra fields actually hold the inner message and the detail. The "action" accessors read and write the game id. The "message" accessors read and write the status. Anyone writing an appender or formatter has to trace the constructor to learn what each accessor holds, which invites wrong fields in output. Each accessor should be named for what it holds, with log output unchanged.

Right now the LogRecord constructor takes innerMsg, msg, actionOrCallback and moduleId and stores them in extra1, extra2, action and message. The accessors are cross-wired: setMessage writes the action field and getMessage returns it, while setAction and getAction read and write the message field. So in this appender's buildJson, getExtra1 is really the inner message, getExtra2 is the detail, and getAction/setAction carry the game id that fills "gameid" when CommonVars.INTEGRATION_MODE is 1. It works, but only by accident of naming. Adding comments would leave the trap in place.

I'll rename the fields and accessors to innerMsg, detail, status and gameId, with one getter/setter per field and no crossing, and rename the constructor parameters to match. This is a pure rename: every caller keeps reading the same underlying value it reads today. The JSON keys ("msg", "detail", "gameid") and the empty-check on the message stay as they are. The same renames have to go through ActionLogFormatter, StatusLogFormatter, ConsoleAppender, AbstractLogFormatter's parsing, Logger's parameter names, and LoggerTest. A test should pin down that a record built through the constructor serializes with the same values under the same keys. It should also check that parsing "gameid" back in still sets the value that "gameid" is later written from.